The guard-pattern loader in RJODGDGuardPatternOfDkc checks the guard array against hard-coded sizes of 64 CUs and 256 LDEVs, and iterates LDEVs up to a literal 256. If the device geometry limits change or differ, this code silently goes out of step with the rest of the class. The dimension checks and the LDEV loop should follow the project's shared CU/LDEV limits.

Right now the method validates that guard.length is exactly 64 and that each row from indexStart to indexEnd has length 256, throwing IllegalArgumentException otherwise. It then loops ldev from 0 to 256, and for each LUSE component compares the original guard status with the supplied byte. Those literals duplicate knowledge that probably already exists as MAX_CU and MAX_LDEV, presumably defined in RJODGDGuardPatternCom or an interface it implements. I still need to confirm that they are in scope and equal 64 and 256 today, so that behaviour does not change.

I am replacing all three literals with the named constants instead of deriving bounds from guard.length or guard[cu].length. Deriving would weaken the validation: any array shape would be accepted, and lcm.isLuseComponent could be asked about indexes outside the device's real range. The exception messages and the mask logic stay as they are. A test should pass a correctly sized array without error, and should expect IllegalArgumentException when the outer length is off by one or a row in the checked range has the wrong length.